When someone else comments on my blog post, nothing in the blogs tab tells me about it. The tab should show a news bar with the unread count and the latest comment's text. Tapping the bar should open the blog news screen and hide the bar, so authors notice replies without having to go looking.

Today the IM setup in NimManager.initNimSdk starts the SDK, the chat kit, the custom message parser, the incoming-message popup and the fast video invite handler. Nothing listens for the server's custom notifications, so the "tool_tips" news the server sends about comments on my posts is probably dropped. I'll observe custom notifications there and parse each one with CustomMsgParser. When the result is a ToolTipsMsg, I hand it to a singleton BlogNewsManager. BlogFragment's news bar (ll_news_tips, tv_top_unread, tv_tips) then reads its state from that manager. I prefer this to wiring the fragment to the IM directly: the listener is registered once, at app start, so news that arrives before the tab exists is still counted. Notifications of other kinds must be ignored.

The test posts a blog as me, starts the IM as the app does and gets two comments from another user. It checks that the bar becomes visible with count "2" and that the text shows the latest comment, "nice one". After resetting ClickThrottle, a tap should start BlogNewsActivity and set the bar to GONE. That pins down the counting, that the newest text wins, and the clearing on open.